The enterprise settle-in screen no longer builds against the shared common module. It still calls dialog, protocol, web-view and tips-panel helpers by names that the module does not offer, and it reaches for a countdown text view under a name that is gone. The personal settle-in screen is already moving onto the module's real helpers. The enterprise screen should use the same ones, so that both forms build and behave alike: the audit tip, the deposit row and its payment countdown, the abandon-certification confirmation, the photo picker, the date picker and the protocol links.

The enterprise activity talks to shared code through names that do not match it. It imports DialogHelper and ProtocolHelper and calls DialogHelper.showConfirm, DialogHelper.openPicker, DialogHelper.showDatePicker and ProtocolHelper.bindProtocol. On the tips controller it calls setCompanyTip, setVisible and stopCountdown, and it opens the cooperation protocol with WebViewActivity.start. For the non-pending payment case it writes the remaining time into binding.payCountdownLayout.countdownText. The person activity is being moved onto DialogUtil, and it already imports ProtocolUtil. It uses showDialog, getOpenPhotoDialog, showDatePicker and cancelCountDown, and it writes to tvCountdown. So the enterprise screen is the one out of step.

AuthTipsController is getting a real surface. It has a constructor that takes the activity and a LayoutAuthTipsBinding. It offers setTips for the text, showPayTips to show or hide the deposit row, and startCountdown, which cancels any running timer first and then ticks into tips.tvCountdown each second. The existing cancelCountDown stays. The binding exposes tvTips, layoutPay and tvCountdown, found by id. Given that, I don't want to keep a second set of names, and I don't want wrappers called setCompanyTip or setVisible. Those would hide that the enterprise and person screens share one panel. Renaming the calls to match what exists is the smallest fix, and it keeps both screens reading the same way.

Most mappings are one to one. The company audit tip goes through setTips. Both the 0/3 and the 2 payment branches call showPayTips(true) where they called setVisible(true). Their other effects stay as they are: editing is locked, the protocol box is checked, and the submit button shows deposit_payment enabled or pay_review disabled. The abandon-certification prompt becomes DialogUtil.showDialog with a null title and the same message. As before, authCancel still runs only from the confirm callback. The photo picker becomes getOpenPhotoDialog with the same arguments, including the type == 3 choice between 0 and 1. The date picker keeps its argument list under DialogUtil. The settle-in protocol binding becomes ProtocolUtil.bind with the same URL, and the cooperation link uses WebViewActivity.starter.

The countdown is the part to watch. When payment is still pending, the screen calls startCountdown(payRemainingTime). Otherwise it must call cancelCountDown before it writes the fixed remaining time. If it did not, a timer left over from an earlier state could overwrite the static text on its next tick. The static text goes to binding.payCountdownLayout.tvCountdown. That is probably the same view the controller ticks into, as long as the controller was built from that include's binding. Where the controller is constructed in this activity still needs a look, to confirm it gets the payCountdownLayout panel and not some other view. The layout XML also needs its ids to be tvTips, layoutPay and tvCountdown, because the binding finds views by those ids.

Beyond this file, AuthPersonActivity takes the same renames. The common module needs DialogUtil to carry showDialog, getOpenPhotoDialog and showDatePicker with these signatures, and ProtocolUtil needs bind. WebViewActivity needs starter, and whether it exists still needs to be checked. The settle-in endpoints the two forms depend on are being declared in CommonApi, and DownloadTemplateController gains its constructor and download. Any other caller of the old helper names would break as well and needs a search.

A test should check that the activity compiles and that the tips panel behaves the same across payment states. Statuses 0 and 3 should show the deposit row, lock editing and offer payment. Status 2 should show the row with pay_review disabled. When payment is not pending, the countdown should be cancelled and the view should show the formatted remaining time without changing afterwards. Cancelling certification should call authCancel only after the user confirms.